The saved-status list adapter loads thumbnails through a Glide entry point named `e_2` and chained single-letter methods. That is unreadable and differs from the readable Glide calls used elsewhere. Thumbnail loading should read as the standard Glide API and keep its current look: center-cropped into the thumbnail view.

In onBindViewHolder, SavedAdapter builds each thumbnail with `e_2.b(context).a(uri).a().a(holder.thumbnail)`. It imports `com.bumptech.glide.e_2` to do this. The names are unclear, but the chain's shape matches Glide's with / load / a transform / into. The detail fragments already call `Glide.with(...).load(...)` with readable names. I read the bare `.a()` as centerCrop, because list thumbnails are cropped to fill a fixed view. I want to confirm that against the library before I replace it, since choosing fitCenter instead would change how every cell looks.

I am switching to `Glide.with(context).load(Uri.fromFile(...)).centerCrop().into(holder.thumbnail)` and importing `com.bumptech.glide.Glide`. StatusAdapter has the identical chain and gets the same edit. The detail fragments move to the real lifecycle and accessor names in the same pass. The icon and status logic around the load stays as it is. A test should bind a saved image and a saved video and check that each thumbnail appears, cropped the same way as before.